The same helpers live in several different packages. The Rx scheduler and click-throttle extensions, handleThrowable, and FragmentViewModelFactory each have more than one copy, so every module imports them from a different place. We want one canonical import location for each helper, used the same way everywhere, so these scattered duplicates can be retired.

This fragment imports subscribeIoObserveIo, subscribeIoObserveMain, subscribeMainObserveMain and throttleClicks from app.result, and FragmentViewModelFactory from app.viewmodel. Other files reach the same names through rxutils, rxext, schedulers, extensions and rxutil, or viewmodel, viewmodelfactory and factory. The cause is duplication: several packages each define their own copy of these helpers. I'm settling on app.reviewer.di for the Rx extensions, viewmodel2 for FragmentViewModelFactory and AssistedFactory, and app.util for handleThrowable. This file already takes handleThrowable from app.util, so that import stays as it is.

The edit here touches imports only. The call sites can stay the same, as long as the canonical versions keep the same signatures and receiver types. That needs a check, because throttleClicks and the factory constructor might differ slightly between copies. The other modules need the same import swaps, and each one needs a dependency on the modules that hold the canonical packages. The best test is that every module compiles and the existing screen tests still pass.